Several public methods on `SUIRect` that take a layout key have parameters named only `s`, and the numeric setters name their value `v`. IDE hints and generated docs therefore say nothing about what to pass. `computeSize` is worse: its argument is called `outMax`, but it receives the width and height of the children's bounds, not a maximum corner. That misleads anyone reading the documented example.

I want these parameters to have names that say what they hold. Callers should be able to understand the API from the signature alone. Runtime behaviour must stay exactly the same.

Many public methods on `SUIRect` forward a string key and sometimes a value to static helpers on `LayoutAccess`, passing `this.layoutInjection` along. Any exception they hit is wrapped in an `IllegalArgumentException`. This covers `getLayoutProperty`, `getLayoutConstraint`, `bindObject`, `setConstraint`, `setLayoutProperty`, `setLayoutConstraint`, `setFloat` and `setInt`. In every one of them the key parameter is named `s`. In `setFloat` and `setInt` the value is named `v`. Nothing about the logic is wrong. The signatures just carry no meaning, so a caller reading completion popups sees `setFloat(String s, float v)` and has to open the source to learn that `s` is a layout field key.

`computeSize` has a different problem. It resets the shared `bounds` accumulator, marks it started, and gathers the children. It then writes `max - min` for both axes into the `Point2` it was given and returns that same object. The value written is a size, and the javadoc describes it that way ("a size of 130x50"). The parameter, though, is named `outMax`, which suggests the caller gets the maximum corner (140,50 in the documented example). That mismatch invites real misuse, so it is the most important rename here.

My fix is a rename only. Every key parameter becomes `key`. The numeric values in `setFloat` and `setInt` become `value`, which matches the existing `value` in `setLayoutProperty` and `setLayoutConstraint`. The `computeSize` output becomes `outSize`. I considered going further, for example changing `computeSize` to allocate and return a new `Point2`, or renaming the methods themselves. `getLayoutConstraint` and `setConstraint` have names that don't cleanly signal vertical versus horizontal anchors. But any of those would be a source-breaking API change for callers, and it isn't needed to fix the documentation problem. Keeping the method names, parameter types, return types and the reuse of the passed-in `Point2` means no caller has to change.

In Java, parameter names are not part of the method descriptor, so compiled callers and source callers both keep working. One edge case is code that reads parameter names reflectively. That only works when compiled with parameter metadata, and I doubt anything here does it, but a quick search would confirm. The other thing to check is any javadoc `@param` tags on these methods that still name `s`, `v` or `outMax`. They would need updating too, or doc generation will warn about unknown parameters. The `computeSize` comment I know about talks about size and bounds rather than the parameter name, so it already agrees with `outSize`.

Every use inside each method body has to follow the rename: the arguments passed to `LayoutAccess`, plus the `set` call and `return` in `computeSize`. A missed one would simply fail to compile, so the compiler catches mistakes here. No other files need edits, since callers pass arguments by position.

Because behaviour should be identical, tests should pin down what the existing code already does rather than anything new. For `computeSize`, I'd set up children matching the documented example, at (10,0) sized 50x50 and at (40,0) sized 100x10. The test should check that the returned `Point2` is the same instance passed in and holds 130x50, not the max corner. For the setters and getters, a round trip through `setLayoutProperty` and `getLayoutProperty` with a real key confirms values still reach `LayoutAccess`. An unknown key should still surface as an `IllegalArgumentException`.